The pitch/mains-frequency detector code is cluttered with casts that do nothing, like the float threshold written as a cast double, float casts on values that are already floats, and an int cast on an integer division. It also has throwaway locals: the result of calc is stored and immediately returned, and len is just a second name for end_offs. This noise makes the arithmetic harder to read and audit, and it is repeated across the sibling detector classes. I want this code tidied so the intent is plain, with every detector returning exactly the same frequencies as it does today.

The detector converts 16-bit samples to floats in [-1, 1). It filters them and returns 0 if the mean power is below t50_hz_thresh. Otherwise it decimates by M = 25 to about 1764 Hz, runs an autocorrelation, and calc picks the lag of the first peak that clears thresh inside the window from offs to end_offs. The result is new_fs divided by that lag. None of this is wrong. The problem is only how it is written: (float) 0.0001 where a float literal says the same thing, (float) samples.length in a compound division on a float accumulator, a double cast and parenthesised division in the sample conversion, (int) around what the comment already calls integer division, a local f that exists only to be returned, and len copied from end_offs and used as the loop bound in both scans.

Each of these can go without changing behaviour. Compound assignment on a float already promotes the int length, so dropping the cast gives the same quotient. Dividing a sample by 32768F is already float division, so the result matches the old double-cast expression. new_fs is an int, and maxx_time is probably an int too, so new_fs / maxx_time truncates exactly as before and the int cast adds nothing. Replacing len with end_offs keeps both loop conditions (i != end_offs) identical. I also expect 0.0001f to give the same float constant as casting the double literal. I am deliberately not touching the algorithm: the threshold values, the window bounds, the c1 and maxx_time > 0 guard, and the behaviour when no peak is found all stay as they are. This is a readability pass only.

The same copy-pasted code sits in the sibling detector classes. They contain the same threshold cast, the same power division and the same sample conversion, and one of them also has the same calc temporaries. The zero-crossing variants also have an avg_period divided by a cast (pcnt - 1) and a local f before return. Those need the identical treatment so the copies stay aligned. In those variants avg_period is probably a float, so dividing by the bare int pcnt - 1 stays floating-point division. I should confirm that declaration before editing.

A test should fix behaviour rather than form. A clean 50 Hz sine should still yield 50, matching the lag 35 example (1764 / 35, truncated). A near-silent buffer below the power threshold should still yield 0. An autocorrelation with nothing above thresh in the window should still return 0. Running a recorded buffer through each detector before and after, and getting identical integer outputs, would pin this down.